Code that builds and launches intents relies on several separate classes all named IntentFactory, spread across different packages (app.intent, intents, intent, app.net). The album click listener in PlayingActivity uses one of them. Callers should share one helper in a single, predictable package, so imports are consistent and nobody has to guess which factory is which. Launch behaviour must stay the same.

Right now AlbumClickListener calls AppUtils.throttleClick on the view and reads activity.wifiName. It then starts DangdangliAlbumXhtActivity with an intent from app.intent.IntentFactory.newIntent, adding the "wifiName" extra even when it is null. Other callers import IntentFactory from intents, intent or app.net and use different methods: newIntent, createIntent, create, request and isActivityDestroyed. Classes that share a name across packages are the source of the confusion. I am moving all of them onto one class, app.util.IntentHelper, rather than keeping any one of the old packages as the canonical home. The networking-flavoured one under app.net makes that choice especially odd.

This listener only needs its import and its single call switched to IntentHelper.newIntent. The click flow, the throttle and the null-tolerant extra stay as they are. The consolidated helper has to expose every method the callers use. The kotlin.jvm.internal reference that names the owner class must also point at IntentHelper. A test should check that a click launches DangdangliAlbumXhtActivity with "wifiName" set, including when it is null.